On the Sports screen, an event card gives no sign of whether a reminder is already set for that event. Users cannot tell which upcoming events they have asked to be reminded about. Each card with a saved reminder should say so, for example "Reminder set", next to its best-watch channel.

Today the per-item closure inside SportsEventSectionRow builds SportsEventGroupCard from the event group and a set of focus and navigation callbacks. Nothing in it knows about sports reminders. The card's bestWatchLabel is only the first channel's name, so a saved reminder never shows. I want SportsEventSectionRow to take a Set<String> of reminder keys and pass it into this item closure. The closure then sets reminderSet by checking eventGroup.reminderEventKey() against that set. This is cheaper and simpler than having each card query the reminder repository itself. The screen probably collects the keys once from the repository that the routed content now hands in.

The card prefixes "Reminder set" and joins it to the channel name with a separator. When there is no channel, listOfNotNull drops the null and "Reminder set" shows alone. The closure's constructor grows a parameter, so its call site has to pass reminderKeys. A test should set a reminder on an upcoming event and expect "Reminder set" on its card.